In SharedAlbumsTest, the step that lays out the albums list and fetches the view at a given adapter position is written twice. Once it lives inside the tap helper, and once it is inlined in the test that reads a row's empty-album text. The tests should have a single way to reach a laid-out row, so that tapping and inspecting a row stay consistent.

Right now `tap` measures the RecyclerView, lays it out to 1000×2000, looks up the view holder for the position and clicks its itemView. The empty-row test repeats the same measure and layout call by hand, then digs into the itemView for `albumEmptyText`. If the layout bounds or the lookup ever change, the two copies can drift apart. The inlined version also makes that test harder to read.

I'll pull the measure, layout and lookup into a helper that returns the row's View. `tap` then becomes a one-liner that clicks that row, and the empty-text check reads the TextView straight from the row. I'm keeping `tap` rather than replacing its callers with `row(...).performClick()`, because the name reads better at call sites. The `!!` stays, so a missing view holder still fails loudly, as before. OrderTest has the same pattern with its `clickRow`, so I'm giving it a matching `row` extension there too. No behaviour changes: the existing assertions are the check.